The fragment/app/service provider dispatcher no longer builds after the module reorganisation. Several classes it imports have moved or no longer exist: the campaign tracker, the app injector and its constructor dependencies, the fragment-navigation helper, and the location client with its API descriptor types. Please bring the dispatcher in line with the current dependencies so the app compiles again. Every kind must keep its documented behaviour: a missing current fragment still raises an error, a null plate list still gives an empty iterator, and every kind still returns the matching fragment, view or service value.

The dispatcher is one large `when` on `kind` that casts `target` and returns a lazily computed value. Several branches still depend on types that the reorganisation moved or dropped. `CampaignTracker` now lives in `app.tracking`, and the sibling dispatchers already import it from there. The `AppInjector` I need is the one in `app.di4`. `FragmentNavigation`, `SharedPreferencesProvider`, `CommonUtils2` from `utils`, `LocationProviderClient`, `ApiDescriptor` and `ApiClient` are no longer things this file should reach for. Each branch that touches them needs a replacement that gives the same result.

Kind 16 builds an `AppInjector` by hand from ten constructor arguments, several of them odd helper instances. That constructor signature doesn't match the `app.di4` type, and rebuilding the dependency list here would couple this file to the injector's internals. Instead I'll ask the application for it with `(target as MarketplaceApp).createService(AppInjector::class.java)`. I still need to confirm that `MarketplaceApp` exposes that lookup and that it returns a ready injector rather than null. The `applicationContext` local in that branch becomes unused. It is harmless, but worth noting for lint.

Kind 12 asks the navigation helper for the host's current fragment and throws `IllegalStateException` when there is none. The comment above it promises that behaviour, so I'll keep it. I'll take the parent fragment through `requireParentFragment()` and return the last entry of its `childFragmentManager.fragments`, falling back to `throw IllegalStateException()` when the list is empty. `requireParentFragment()` itself throws `IllegalStateException` when there is no parent. That matches the existing contract instead of changing it. `ProviderSwitch` makes the same kind of move away from `NavigationExtensions` toward the parent fragment, so the two stay consistent.

Kind 23 constructs a `LocationProviderClient` with API descriptor options and client settings that no longer exist. The least invasive replacement is the platform location service, `context.getSystemService(Context.LOCATION_SERVICE)`. That also needs the `android.content.Context` import. The callers of this kind probably expect the old client type, so I still need to check what `CartDeviceLocationService` does with the value. Otherwise the cast will fail at run time instead of at compile time. Since `invoke` returns `Any?`, a null from `getSystemService` is allowed through.

Two smaller fixes round it out. In kind 1, the `?: emptyList()` fallback doesn't give Kotlin enough to infer the element type once the plates type changes, so I'll write `emptyList<Any?>()`. The comment's promise of an empty iterator for null `pendingCars` or `pendingPlates` still holds. Kind 27 reads `appComponent` from `AldavoDebitPendingFragment`, but what the callers need is a factory. Like most neighbouring kinds, it should return `viewModelFactory`. I'll check that the fragment really declares that property.

For tests, I want kind 12 to return the last child of the parent's fragment manager. It should throw `IllegalStateException` both with an empty child list and with no parent. Kind 1 with null `pendingCars` should yield an iterator with no elements. Kind 16 should yield an `app.di4.AppInjector`, and kind 23 should yield the system location service. Kind 27 should hand back the same factory instance the fragment holds. A build check across the other dispatchers matters too, because they share the moved imports and must agree on the new packages.